After a user replaces one photo in a grid layout, the grid can draw the pieces in the wrong order: whichever photo finishes loading first (often a cached one) takes the first slot. Each piece should always show its own photo, however the loads finish.

Today `refreshCurrent` takes `page.pieceBitmaps1` and drops the nulls. It fills every area of the layout by repeating those bitmaps, pairing them with `listNames1` by position. `ProcessBitmapTarget` gathers bitmaps into a shared list as Picasso delivers them. When the count reaches `total`, it fills the pieces in that list's order, which is arrival order. A cached photo answers at once and a new one answers later, so the replaced first photo can land after the second.

I'll have `refreshCurrent` load every photo through one `ProcessBitmapTarget` each. Each target is kept in `pendingItems` so it isn't collected. Once all arrive, the target sorts the bitmaps by their identity index in `pieceBitmaps1`. I still need to check that each target stores its bitmap at its own index before the count check; otherwise `indexOfFirst` returns -1 and that bitmap sorts first. The existing repeat-to-fill logic for fewer photos than areas stays. I'll use a Picasso instance owned by the activity and shut it down in `onDestroy`. The test should swap the first piece's photo, wait until it is filled, and check that the replacement is drawn before the second piece's photo.